The notification job service decides whether to show a reminder by comparing the meal id against the bare numbers 10, 8 and 9 for water, exercise and drain effect. Anything else counts as food. These magic numbers are easy to mistype and can drift from the meal ids used elsewhere in the app. The wanted outcome is for the per-category on/off switches and the water check to keep behaving exactly as now, with the codes named rather than hard-coded.

Right now the job service reads mealId from the extras and builds a show flag. Water (10) depends on isWaterNotification, exercise (8) on isExerciseNotification, and drain effect (9) on isDrainEffectNotification. Every other id falls to isFoodNotification. A second check handles water only: when mealId is 10 and prevMealTime is present, it compares against getWaterTaken. The meaning of each number lives only in a comment, and the same literals are repeated in the negated food branch. That is where a typo would quietly send a category to the food switch. I want these comparisons to use the meal-type constants that MealUtils already defines, probably the same ones the rest of the app uses for meal ids, so the two stay in step. I need to confirm that WATER, EXERCISES and DRAIN_EFFECT really equal 10, 8 and 9. If any of them differs, behaviour changes.

NotificationReceiver repeats the same inverted check and the same water branch, so it gets the same treatment in the same pass. The other magic numbers nearby, such as selection modes and gender and goal codes, are the same kind of cleanup. The condition stays the same, just with named values, and the food fallback still excludes exactly those three ids. The stale "(10)" in the water comment is worth a look. A test should run each category id, and one food id, against its switch turned on and off. It should also check that the water path with prevMealTime still drops or shows the reminder according to getWaterTaken.